The options-menu handling for shuffle and repeat in the audio player activity is cluttered with casts that add nothing, and the progress updater keeps temporary locals that are used once. The code should read plainly, with menu behaviour exactly the same, so that future edits to this handling are easier to review.

In the options-item switch, the shuffle on and off items call setPlaylistMode with PlayOrder.SHUFFLE or SEQUENTIAL, and the three repeat items call setRepeatMode with OFF, ONE_TRACK or ALL_TRACKS. Each passes null cast to String as the second argument. The repeat items set menuHandled to 1 only when playlist is non-null, and the shuffle items leave it at 0. The casts carry no meaning unless one of these methods is overloaded with a different reference type as its second parameter. In that case the bare null would become ambiguous or pick another overload. I still need to check that each method has a single two-argument form before I drop the casts.

I keep every case, condition and menuHandled value as it is and only drop the casts. In the same pass I inline the one-use locals in the progress runnable: the formatted time and the reposted progressRunnable. The 1000L delay and the 0:00 fallback when position is -1 stay unchanged. A check should pin down that each menu item still reaches the same mode and returns the same handled state, with and without a playlist.